The reflection helpers this GAM price code relies on are being renamed, and the estimated-price extraction still calls them by their old names. It needs to follow the helper's current names so the adapter builds and keeps reporting estimated prices for loaded ads.

Right now extractEstimatedPrice walks a field path on the loaded ad object with MediaHelper.readFieldPath. If that yields null it returns null. Otherwise it reads fields "b", "c" and "d" through MediaHelper.readField, giving precision, currency code and a Number of micros that it converts to a double. MediaHelper's methods are moving to getNestedFieldValue and getFieldValue, so these calls have to change. Renaming at the call sites keeps the logic as it is. A local wrapper or an old-name alias in MediaHelper would keep two names for the same thing.

Only the call names change here. The null early return, the try block and the Number handling, which takes int or long micros, stay as they are. I should search for any other callers of the old names, since they will probably break the same way. A test should check that a price is still extracted from an object whose nested fields hold precision, currency and micros. It should also check that null comes back when the path resolves to nothing. Such a test could load an interstitial through the path used in the load callback.